After signing in, signing up, or resetting a password, the app keeps the member's raw password in its preferences. It should keep only a derived digest of the password, so the password itself is not left on the device. Users should see nothing different: saved sessions still restore, and re-authentication still works. The job tests should confirm this for every sign-in path.

The sign-in job tests will now require that the stored "password" preference is not the plaintext value, and that it matches the entered password through a Helper match check. This covers normal login and sign-up; the forgot-password flow with "New#pass2" gets only the match check. The shell tests seed that same preference in signedInStart, so they can start already signed in without going through the login screen. Right now signedInStart writes m.password directly. Once the app reads the preference as a digest, a plaintext seed probably will not match. Then the launcher would not behave as it does after a real login. So I want signedInStart to write Helper.passwordDigest(m.password), which mirrors what the app itself will store. I prefer this over any test-only path that bypasses the check, because the seeded state should match what a real login leaves behind.

While I'm in this file, the accounts test forwards the search activity's result code to accounts without checking it. If back press ever stopped setting RESULT_OK, the test would hand the wrong code along, and the later item-count wait would fail for an unclear reason. Asserting Activity.RESULT_OK right after onBackPressed makes that contract explicit.